The URL patterns in WatchProgressCodec that check poster and logo image links are built on a separate TextRegex type instead of the standard Kotlin regex type. Please move them to the standard type so the codec uses the same regex behaviour as the rest of the Kotlin-based code. Which image URLs are accepted or rejected must not change.

Today WatchProgressCodec holds two public static patterns, POSTER_URL_PATTERN and PNG_URL_PATTERN, both of type TextRegex. The poster pattern takes an https image.tmdb.org "/t/p/" URL with a size segment of 1 to 12 lowercase letters or digits, then a file name of 1 to 96 characters from letters, digits, underscore and hyphen, then jpg, jpeg, png or webp. The PNG pattern is the same but allows only png. TextRegex is an unclear extra wrapper, and I want the fields to be plain kotlin.text.Regex. I keep the pattern strings exactly as they are so the accepted set stays the same. Both patterns have ^ and $ anchors, but $ also matches just before a final line terminator, so a full match and a contains-style search can differ for a URL ending in a newline. Still, I need to check each place that calls these fields and make sure it calls a method that kotlin.text.Regex really has with the same meaning.

The type of a public field changes, so other files that read these fields probably need updating too. I also bring in kotlin.collections.EmptyList, which is probably for an empty-result path somewhere else in this file. That path still needs a look. A test should check that valid jpg, png and webp tmdb URLs are accepted by the poster pattern and that only png is accepted by the PNG pattern. It should also check that http URLs, other hosts, too-long segments and trailing extra text are rejected.